Several calculators misbehave on edge-case input, and these cases have no tests. In the time calculator, a price field holding only "." should not break the calculation; the elapsed time should still be shown, just without money. The meeting-point calculator (VstSun), given zero speed and no arrival time, cannot place the meeting point and should show the standard error message instead of failing. The Zmey result should also show the Lo distance. In the weather screen, an empty GFS upper-wind level should read as "no direction / no speed". All of this should be pinned by tests.

The calculator test class is mostly table-driven. Each row gives a calculator class, the ids of its input fields, space-separated values in which "_" probably means a field left empty, and the result fragments to expect, separated by "|". The Zmey row today checks only R and ny. Its turn also produces Lo, and I want that value checked too, so I add "Lo = 5.264км" to the expected text with the same inputs. If the output format or the formula for Lo drifts, the test will catch it.

For the time calculator, the test already drives the tm activity directly through etCalc and btnCalc_Ras_onClick. I extend it by putting "1:30" in etTime and a lone "." in etMani, then calling btnTime_Ras_onClick. A lone dot is the kind of input that passes a loose "looks numeric" check but fails to parse. The wanted behaviour is to treat the price as absent and still print the time. So I assert that tvTime ends with ": 1:30:00" and nothing more. The production side probably needs to guard the price parse rather than let it fail or print a bogus amount.

For VstSun, speed 0 together with an empty arrival time leaves nothing from which to derive the meeting point. It could divide by zero or yield NaN. The code should report the error instead. In a new test, vstSunWithoutSpeed, I compare the ending of the result against R.string.ras_msg_Err fetched via RuntimeEnvironment, not against a hard-coded phrase, so the test survives translation changes. In PogTest I also pick the 15 UTC GFS entry, where ff_FL240 is empty, and expect the FL240 wind line to use the wx_wind_no_dir and wx_wind_no_speed strings. The code that fills those resources and parses that level still needs a look.